SeriesReceivedListener still reaches series through the frame's manager-level series registry and the frame's series provider. Other load-lifecycle code now works through the frame's session and stacking session. The listener should look up and register received series the same way, so that all parts agree on one source of truth.

Today, when a series-received event arrives, the listener resolves the Series2 by uid via getFrameManager().getSeriesRegistry().getSeriesByUid. It returns early if that gives null. Otherwise it adds the series to getSeriesProvider(). When computing loaded orders, it iterates getSeriesProvider().getPatients(). The neighbouring LoadLifetimeManager and SeriesAddedListener are moving to getSession() and getStackingSession().getItemList(). If this listener keeps using the provider, a received series would land somewhere the rest of the lifecycle no longer reads.

I'll resolve the uid through getSession().getDatasetStore().getSeries and add to getStackingSession().getItemList(). I'll also iterate getItemList().getStudies() when building the order-id set. I keep the null early return and the isOrderLoaded branching as they are. The loop still casts each element to PatientRecord. I need to check that getStudies() really yields that type, or the cast fails at runtime. A test should check three things: a received series ends up in the item list, an unknown uid is ignored, and the loaded-order set is built from the item list's contents.